The helper in kt_utils that every caller uses as "bail out if the activity is gone" is named isActivityAlive, yet it returns true when the activity is gone. Every guard reads backwards, and ServiceLocator needs a comment to explain it. The name should say what the helper actually returns, so callers read correctly.

Callers use the helper as an early-exit guard: `if (isActivityAlive(activity)) return` in SettingsFragment.showLogoutDialog, KeyboardUtils.hideKeyboard and the permission-result handlers. That only makes sense if it returns true when the activity is gone, and the comment in ServiceLocator says exactly that. The behaviour is what callers want. The name is wrong, so every guard reads as "return if alive," and someone could easily "fix" a call site by flipping it.

I'll rename it to isActivityGone and keep the semantics, rather than inverting the function and every caller, which would risk breaking guards. This is a pure rename. Each import and call becomes isActivityGone with the negation left as it is. The negated uses in BaseActivity.onBackPressed and ServiceLocator now read naturally, and the ServiceLocator comment gets the new name. The definition in kt_utils still needs a look, and a project-wide search should confirm no caller is left on the old name. A test should check that the helper returns true for a null or finishing activity and false for a live one.